The shared image-binding helpers in BindingAdaptersKt are being renamed to one naming convention, and this generated binding class still calls the old names, loadImageWithPlaceholders and loadImageIfChanged. Once the renamed adapters land, these calls no longer resolve and the module fails to build. The brand logo and skip image should keep loading exactly as they do today.

Today the binding's rebind block, when dirtyFlags & 0x5L is non-zero, loads vhModelBrandLogoUrl into primaryImage through loadImageWithPlaceholders. It passes common_avatar_placeholder for both placeholder arguments. It loads skipImgUrlVhModel into secondaryImage through loadImageIfChanged, passing mOldSkipImgUrl so the adapter can skip a reload when the URL has not changed. The adapter file now uses a binding* prefix, and both image loaders are named bindingImageUrl. The placeholder variant takes a view, a URL and two drawables, and the change-aware variant takes a view, the old URL and the new URL. The two argument lists differ, so they are probably overloads, and javac picks one by signature.

I keep every argument exactly as it is, including the order of old and new URL and the duplicated placeholder. Only the method name changes, so behavior should not move. I need to check that the bindingImageUrl overloads exist with those exact parameter types, so that neither call resolves to the wrong one. The sibling bindings for official material, follow-user and related-user need the same renames. A test should confirm the module compiles and that an unchanged skip URL still avoids a reload.